The settings code reaches into the preference library through one-letter members such as `c`, `n` and `w` on `Preference`, `X` and `g` on the fragment and manager, and `l0` for the fragment's setup hook. No one can tell what these hold without tracing them, so the slider and every other settings class are hard to read and risky to change. The members should carry descriptive names that say what they are, and behaviour must not change.

In the slider preference, `getValue` reads an int from prefs under `n`, defaulting to `(Integer) w`. `getView` builds its layout and `SeekBar` from `c`. `onStopTrackingTouch` writes the progress back under `n`, but only if `callChangeListener` agrees. Even the class Javadoc says "default w". Those three letters really mean the key, the default value and the context. I'm renaming them to `mKey`, `mDefaultValue` and `mContext` here and in the Javadoc, and leaving the reads, writes and listener gating alone.

A local alias or wrapper getter in each class would only spread the confusion further. The names belong on the library members themselves, so every caller changes with them. That covers `PreferenceTempo` and `PromoClickListener` using `mContext`, the change callback reading `mKey` in `MultiCallback`, and the click handling reading `mKey` in `ActivityAction` and `PlaybackTaskRunner`. It also covers the fragment's `X`, `g`, `e`, `Z`, `c0`, and `l0` becoming `onCreatePreferences`. The listener method `b` becomes `onPreferenceChange`. Odd leftovers like `androidx.preference.m_2` probably need a separate look. The project just has to compile. A test should confirm that moving the slider stores the value only when the listener returns true, and that `getValue` still falls back to the default.